The chat screen tests cover texts, stickers, photos and the question card, but nothing checks that a voice message from the other person works end to end. When Robin sends a voice clip from the phone, the watch should show it with an unplayed marker. A tap on it should fetch the audio file from the resource host and play it. The message should then count as heard, both on screen and in the stored message. Without a test, a regression in fetching, playing or marking voice messages would go unnoticed.

Right now the chat screen test class has one long scenario. It opens Robin's conversation from the Messages tab, sends a text with an emoji, a sticker and a photo, and answers a question card. The opening steps are written inline at the top of that test: wait for the single conversation, tap the list row, check that the started intent targets ChatActivity, build the activity, and wait for Robin's "hi". A second test needs the same starting point. I'll move those steps into a private helper, robinsChat, that returns the set-up ChatActivity. The first test then starts from it and goes on checking the greeting text as it does today.

Setup also waits on the app config today. It does this by polling until the resource domain equals ApiHosts.BASE. A voice test depends on that config even more, since the clip URL is resolved against the resource host. I'd rather call SignedIn.loadAppConfig(), which probably loads the config the way MyApplication does at start, so the test doesn't depend on the exact host comparison. That drops the ApiHosts import. loadAppConfig has to exist on SignedIn, so I need to check it is there.

For the new test I build a BzzIMMessage from Robin to me with elem type 105 and a BzzIMSoundElem. Its path URL comes from ApiStore.get().putFile, which serves a 3000-byte clip with a recognisable first byte. It has a duration of 3, nickname Robin, chat status 20 and a current timestamp. SignedIn.phoneSends delivers it as the phone would. I wait for two messages and two rendered rows. The second row's view_play marker should be VISIBLE, since the clip hasn't been heard yet.

The tap goes on rl_left_value, the left-side bubble for incoming messages. Robolectric's MediaPlayer won't prepare an unknown source unless it is told about it. So I set a ShadowMediaPlayer media info provider that reports a 3000 ms clip for any source. After the tap I poll AudioManager.getInstance(). Its player must exist and report isPlaying. The test reads the player and currentSound fields directly, so they have to be reachable from the test package, and that needs a look. Polling is needed because the fetch is asynchronous. Asserting right after the click would race the download.

The assertions should pin down the behaviour, not just that something played. The bytes at currentSound must equal the clip exactly, which proves the file was downloaded from the store and not resolved to some stale or empty path. The unplayed marker must turn GONE on the same row. The stored copy, found through DbMsgManager.findMessageByMsgId with the message's id, must have its sound elem marked as played. That way a restart wouldn't show it as new again.

One edge case is AudioManager being a singleton. State from this test could leak into other tests that play audio, so teardown may need to release it. I'll keep that in mind if later tests flake. Another is the order in which "played" is recorded relative to the marker hiding. Because the player-playing condition is awaited first, both checks should see settled state. If the database write happens on another thread, the assertion may need its own await.